Several fragments register property-changed callbacks on their view model's Observable by hand. Each keeps the observable and callback in fields, removes a stale one before registering again, and unregisters only in onDestroy. That is fragment lifetime, not view lifetime. After onDestroyView, when the fragment is on the back stack, the callback still fires and touches tab UI that has been torn down. The bookkeeping is also copied in each fragment. The callbacks should be tied to the fragment's view lifecycle, so they stop when the view goes away and the per-fragment cleanup code is gone.

In ConnectCatalogueFragment, the code resolves the Observable behind the bound property reference and the field id. It removes any earlier activeTabTextCallback from activeTabTextObservable, builds a new callback that calls onActiveTabTextChanged when the id matches, registers it, and stores both in fields. onDestroy removes it again. onDestroyView clears only activeTabLayoutMediator, so between onDestroyView and onDestroy, or across several view recreations, the callback can run against a dead view. HomeTabFragment and CheckoutProcessingFragment repeat this same pattern with their own fields and their own onDestroy.

I'll use the addOnPropertyChangedCallback extension from de.calnotix.mvvmbase.databinding.utils that takes a LifecycleOwner, and pass viewLifecycleOwner. I'm assuming it removes the callback when that owner is destroyed; I still need to confirm that in the library. With it in place, the stored fields, the manual remove before re-registering, and the onDestroy override all go away. I'd rather do this than add cleanup to onDestroyView, because onDestroyView cleanup would be one more hand-written copy in each fragment. Binding to viewLifecycleOwner requires the registration to happen while the view exists. I need to check that the code path registering these callbacks in each fragment runs after onCreateView, or viewLifecycleOwner will throw. The code that calls onActiveTabTextChanged(property.get()) right after registering stays as it is, so the tabs still exist before the first change.

A test should recreate the view, for example by navigating away and back, then change the property. It should pin down that the handler runs exactly once per change and not at all after onDestroyView. That would catch a duplicate registration left behind now that nothing removes the earlier callback by hand.